The splash test starts Splash directly with a bare intent, so it never checks that Splash is the app's real launch entry point. If the manifest's launcher activity changes or breaks, the test still passes, and the "README start command" it claims to mirror stops matching what a user actually opens. The test should exercise and check the real launch path.

Right now splashOpensDestinationListAndFinishes builds the activity with Robolectric.buildActivity(Splash.class) and no intent. That proves the splash animates and hands off, but it bypasses the manifest entirely. The doc comment says this test is also the README's start command, so it ought to start the app the way the launcher does. I'll take the application from RuntimeEnvironment, ask its package manager for getLaunchIntentForPackage on its own package name, and assert that the intent's component class name equals Splash.class.getName(). Then I'll pass that same intent into buildActivity. The rest of the test, with its animation checks and the move to the destination list, stays as it is.

I'm keeping the assertion on the component instead of only passing the intent through. buildActivity(Splash.class, launch) would happily start Splash even if the launcher pointed elsewhere. If no launcher activity is declared, the intent comes back null, and the test then fails with a null dereference rather than a clear message. That is acceptable, but it's worth knowing. This needs new imports for Context and RuntimeEnvironment, and no production code has to change.